Several Robolectric test classes each carry their own private copy of the same wait loop, which idles the main looper until a condition holds and no view-model coroutine is still running. One class, DramaPlayListenerTest, uses a weaker variant in its teardown that never fails when things don't settle. I want one shared helper so every test waits the same way and the copies cannot drift apart.

Today ElviVexTest, LoginHelperTest and TaskScreensTest each define an identical private settle(done). It repeats 200 times: idle the main looper, return once done() holds and ViewModelHolder.viewModel.viewModelScope's job has no children, otherwise sleep 5 ms. At the end it asserts done() with "not settled". Their @After drain calls settle { true }. DramaPlayListenerTest has its own loop instead. It sleeps and idles only while children exist, and never asserts, so a call still running in teardown passes silently.

I'll put one top-level settle into a testutil package and give done a default of { true }, so each teardown reads settle(). In each test file I drop the local copy and the imports it alone used, such as viewModelScope, job, assertTrue and sometimes Looper. I keep any import the file still needs: DramaPlayListenerTest keeps Looper and assertTrue, and ElviVexTest keeps ViewModelHolder. Moving DramaPlayListenerTest onto the shared helper changes its teardown slightly. It now idles before it checks, and it ends with the assertTrue on done(). Because done is always true there, that assert cannot fail. Another change is that teardown stops early once no children remain. All four suites should still pass unchanged.